After registration, the cached user record stores the invite code where the user's phone number belongs, so the saved profile shows the wrong value. Separately, cache-busting image URLs can get a malformed query string when an earlier "?v=" parameter is replaced. Both should produce correct data.

In the registration flow, after saving tokens with keycloakAuth.saveTokens, saveUserRecord is called with the company, the employee and inviteCode. That third argument is probably the phone slot, so the invite code gets cached as the user's phone number. I pass phone instead, and use takeIf { it.isNotBlank() } so an empty entry is stored as null rather than as a blank string. I still need to check that saveUserRecord's parameter really is a nullable phone.

In the URL code, base is rawUrl cut before "?v=", but the separator is chosen from rawUrl. A URL like "x?v=1" still contains "?", so the result is "x&v=…" with no "?" at all. Deciding from base fixes this: "x" becomes "x?v=…", and "x?a=1" stays "x?a=1&v=…". Tests should cover a URL with no query, one with only "?v=", one with other parameters before "?v=", and registration with both a blank and a filled phone.